This adapter calls the download manager, its download tasks and Glide's request options through short, unclear names like c_2, j_2, a, b and c, and reads a task's tag through task.b.v. These names do not match the public API of OkDownload, DownloadTask or Glide, so nobody can tell what the code does or check it against the library docs. I want the adapter to use the libraries' real class and method names, with behaviour unchanged. The same readability work is going on across the project's other screens.

Right now the adapter loads the item's image through Glide, or a drawable picked by fileIconRes for non-image types, and applies the AvatarPlaceholders options through a method called a. It then gets the download task map with c_2.b().c(). If the item has a download URL and that URL is a key in the map, it takes the j_2 task, builds a key with progressKeyOf, and chains two a(...) calls to attach a FileDownloadCallback and an ImageTransform. progressKeyOf returns "0_" plus task.b.v. The unregister path takes the same map and, for every task, calls b() and then c(progressKeyOf(task)).

The behaviour is fine. The trouble is that none of these names says what it does. From how they are used, c_2.b().c() is OkDownload.getInstance().getTaskMap(), j_2 is DownloadTask, a(listener) is register, b() is pause, c(tag) is unRegister, task.b.v is the tag on the task's Progress, and Glide's a(options) is apply. I'll switch to those names and leave the control flow alone. The null and containsKey guards, the "0_" prefix and the register order all stay the same. The other screens need the same treatment for their annotations, utility calls and RongIM calls. Those edits are independent, but the whole module has to build against the real library APIs, so they probably land together.

I could also use this pass to inline progressKeyOf or tidy the Glide chain. I'm keeping progressKeyOf. Its comment says unregisterListeners builds its key with this same method so the format lives in one place, and bind and unregister have to agree on that key or listeners will leak. Everything else stays a pure rename, so a review can confirm each call maps one-to-one onto the library. One thing I notice: the unregister loop uses the map without the null check the bind path has, even though the bind-path comment says the map may be null. I'm not changing that here, but it still needs a look.

A test should check that progressKeyOf gives "0_" plus the task's progress tag. It should check that binding an item whose URL is in the map registers exactly one callback under that key, and that a missing or empty URL registers nothing. It should also check that unregister pauses each task and removes the listener under that same key. Finally, the placeholder options still need to reach Glide for both the image branch and the icon branch.